When a user is logged in, the "Me" screen shows the same hard-coded placeholder picture as the avatar for everyone instead of that user's own avatar. Logged-in users should see their own profile picture, with the default avatar used as a fallback.

Right now, in the logged-in branch of the header update, the nickname comes from AccountInfoUtil.getUserName, but the avatar is fetched by handing a fixed external image address to TokenPreUtil.getOssUrl. mImageLoader then displays it with R.mipmap.icon_dft_avatar_t as the placeholder. Every account therefore gets the same stock picture. This was probably debugging scaffolding that was never replaced. The logged-out branch already sets the default avatar directly and does not need to change.

I want to move avatar loading into a dedicated loadAvatar() method in this fragment and call it from the logged-in branch. Then the logic for finding the user's stored avatar, resolving it through the OSS helper, and falling back to icon_dft_avatar_t when nothing is set lives in one place. Other paths, such as returning from a profile edit, can probably reuse it as well, but I still need to check whether they exist. An empty or missing avatar path must show the default image and must not request a bogus URL. A test should check that a logged-in user with a stored avatar gets that URL, and that a user without one gets the default icon.